The offline-file test has to push the main looper's clock forward by hand with a fixed idle before it waits for the file to be marked as downloaded. Tests should not need such a guess. Waiting on a condition should let delayed main-thread work run as real time passes, so tests stay readable and reliable.

In OfflineFileTest, after tapping "offline.txt" and picking the outline-off option, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before AndroidHost.idleUntil, which polls queryOutlineFileInfoById until isDownload is true. The fixed idle is probably there because idleUntil only calls ShadowLooper.idleMainLooper() with no time argument. That runs tasks that are due, but Robolectric's paused clock never moves, so anything the app posts with a delay never comes due. The 500 ms is a guess at how far the clock must move.

I'd rather fix idleUntil in AndroidHost than keep adding idles to each test. In every loop turn I sleep 10 ms, measure the wall time since the last turn, and call idleMainLooper(elapsed, TimeUnit.MILLISECONDS), so the looper's clock follows real time. The cap of 1000 turns stays. I'll update the class javadoc and the idleUntil comment to say the looper clock now moves, add the TimeUnit import, and drop the shadowOf, Looper and Duration imports from this test. Once the fixed idle is gone, this test checks that posted delayed work is reached just by waiting on the stored flag.